A page-finish listener registered on the voice web view can run twice for one load. This happens when the listener is registered after progress reaches 100 but before onPageFinished fires. Each registration should fire exactly once per load, so callers don't repeat their setup work.

Right now, registering a listener runs it at once if pageFinished is true or getProgress() == 100. That second check catches a load that has finished but whose onPageFinished has not yet set the flag. In that gap the listener runs at registration and is also stored in pageFinishListener. When onPageFinished arrives it sees a non-null listener and runs it again. The existing comment covers only the sticky case, where a registration made while the listener runs sees pageFinished still false. It does not cover the progress-100 gap.

I'll remember which runnable was run early, only when pageFinished is still false. onPageFinished then skips the listener if it is that same object, and clears the marker before setting pageFinished. I compare by identity so that a different listener registered afterward still fires. Clearing the marker keeps it from suppressing a later load. A test should register during the progress-100 gap and check the listener runs once. It should also check that replacing the listener before onPageFinished still runs the new one.